When an @Module or @AutoResource class refers to a type that another KSP processor generates, our processors break. They run in the first round, before the generated type exists, so such classes do not validate yet. The module processor then quietly writes nothing, and the resource list is written once from an incomplete set. Both outputs should come out complete, no matter which round the referenced types appear in. The tests should also cover a class that depends on generated code.

Today ModuleProcessor looks for the first @Module class that passes validate(). If there is none, it returns an empty list, so KSP never offers the class again, and a Main whose constructor takes a not-yet-generated type is lost for good. ResourceProcessor uses an invoked flag to write the resource list only once. Within that single pass it keeps only the classes that validate, so a resource that references generated code is silently left out. The cause is the same in both: a symbol that is invalid because of a later-generated type is treated as final instead of being deferred.

The fix is to hand the unresolved symbols back so KSP calls us again in the next round. In ModuleProcessor, when no class validates, I return the symbols instead of an empty list. In ResourceProcessor, I return the whole symbol list and write nothing until every @AutoResource class validates. I prefer this to keeping the per-class filter. Writing a partial list now and appending later would clash with the once-only invoked flag, and probably with the single file the generator creates. I still need to check where invoked is set, so that it only flips after the real write. If a type never appears, KSP should report the deferred symbols at the end rather than dropping them silently.

For the test, I add a small extra SymbolProcessorProvider to the test's provider list. It writes sample.Generated in its first round only. Main and Shop then take a Generated constructor parameter, so both processors must defer by one round. The existing assertions pin down that the module file and the resource list, including Shop, are still produced.